When a single exec command runs and then times out or is interrupted, the agent is supposed to stop the thread that is running the command. Today the worker thread's reference is written into a shared field from inside the pool task. The timeout handler can therefore see a stale or missing reference, or one belonging to another command's thread. Timeout cleanup needs to reliably target the thread that ran this particular command.

In the single-command exec path, the Callable submitted to Common.service records its executing thread by assigning Thread.currentThread() to `thread`. That field lives outside the local scope, probably on the enclosing AgentCommand instance. The TimeoutException and InterruptedException handlers then read that same field to decide whether to call stop(). Nothing links the write to this future, so several things can go wrong. Another concurrent exec can overwrite the field. The write from the pool thread may not be visible to the waiting thread. Or the task may not have started yet, in which case the field still holds an older value. Any of these can cause the wrong thread to be stopped or the hung one to be left alone.

I'll create a local AtomicReference<Thread> per submission and have the Callable set it when it begins. The handlers will read it back into `thread` before the existing isAlive() check. A local per-call holder ties the reference to this one future, and AtomicReference gives the needed visibility. I'm keeping the assignment to `thread` so the rest of each handler stays as it is. If the task never started, get() returns null and the existing null check skips stop(). Other uses of the shared field elsewhere still need a look. A test should run two overlapping commands where one times out, and assert that only that command's worker is stopped.